The buffer helpers in EglUtil size their direct byte buffers with bare multipliers, 4 for floats and 2 for shorts. A reader has to know or guess the element widths. The sizes should read as element count times element width, with no change in behaviour, so the allocation is obviously correct.

Right now toFloatBuffer allocates data.length * 4 bytes and toShortBuffer allocates data.length * 2 bytes. Both then set native order, view the bytes as a FloatBuffer or ShortBuffer, put the array and reset the position to 0. The numbers are correct, since a Java float is four bytes and a short is two. But the literals carry no meaning at the call site, and the same unexplained-literal habit is being cleaned up in nearby files. Examples are the -1 preset id and names like needAnother and backup.

I'll use Float.BYTES and Short.BYTES. These are compile-time constants equal to the old literals, so the allocated sizes are unchanged. Local constants would only duplicate what the platform already provides. Those fields need Java 8 or newer, and on Android probably an API level that exposes them, so the project's minimum API is worth a quick check. A test would assert that capacity() equals data.length and that the contents round-trip, including for an empty array.